UmengInitHelper still reads the privacy-agreement flag by calling AppSp.getProtocolAgreed(). AppSp now exposes its values as Kotlin properties, so this helper no longer matches. The fix should make the helper read the flag in the property style without changing behaviour. SDK init and the analytics calls (pause, resume, events, sign-in) must still be skipped until the user has agreed. Matching style also lets the new start-flow test exercise this path.

In UmengInitHelper, initSdk and each MobclickAgent wrapper (onPause, onResume, both onEvent overloads, onProfileSignIn) check AppSp.getProtocolAgreed() before doing anything. Callers of AppSp elsewhere are moving to property access: protocolAgreed, envRoute, context, petTrainingProtocolAgreed. Probably the getter-style call no longer resolves once AppSp becomes a Kotlin object, so this file has to follow. The JPush helper is getting the same update. Its stray KLog import is also being dropped in favour of KLLog.

I only switch each call site to AppSp.protocolAgreed and leave every condition and branch as it is. The flag is still read fresh on every call, so events are dropped before consent. Once consent is given, they go through without a restart. I am not adding a cached field or a shared guard, because that could miss a change to the agreement. A test should start with protocolAgreed false, agree through the privacy dialog, then assert that the flag is true. It should also confirm that analytics calls are ignored beforehand. The remaining AppSp callers still need a look.